The test classes' doc comments label themselves with bare job numbers such as "JOB 23" or "JOB 4". These numbers mean nothing to someone reading the tests. Each comment should instead name the screen or feature it covers, so a reader can tell at a glance what the class or test checks.

In SettingsScreenTest the class comment reads "JOB 23 from the start, logged in as the driver dana (one login a class)". The comment on changingThePasswordAfterComingBackToTheAppShowsTheAnswer opens with "JOB 4, the change from settings". Both point at numbered jobs that are probably an internal planning list. The number tells a reader nothing about what is covered. In the second comment, "the change" even leaves it vague what is being changed.

I replace each number with the thing it stands for. The class comment becomes "Settings from the start", and the test comment becomes "The password change from settings". The rest of each sentence stays word for word: the dana login, the one-login-a-class note, and the leaving-and-returning scenario. I could keep the numbers next to the names, but that preserves a reference readers can't resolve. The same rewording has to go through the other test classes too, such as the search, notification centre, DVIR, workers and receivers tests, and any comment joining several jobs needs merging into plain text. Only comments change, so there is no behaviour to test. The existing tests just have to keep compiling.